The container test's setup still switches to the account tab just so the user's profile gets loaded before the home list's share button reads it. The profile is now loaded when the app starts, so that detour is no longer needed. Setup should depend only on the start-up load, stay simple, and reflect how the app really behaves.

Right now the setup adds a user, logs in and opens MainActivity. It then posts "Account" on the CHANGE_FRAGMENT bus, with a comment saying the account tab keeps the profile. It waits for BaseApp.getInstance().getUserModel() to be non-null and then posts "home". The share button on the list needs that user model. My understanding is that the profile now loads at start-up, which makes the trip to the account tab a leftover. I should still confirm that MainActivity or its start-up path really fills the user model before I rely on it.

I plan to drop the "Account" post and its comment. I'll keep the waitFor on getUserModel() right after opening the activity, with a short note that it loads at start and the share button reads it. Everything after that stays as it is: switching to home, waiting for HomeFragment, and clicking tv_home_container.

If the start-up load doesn't happen, the waitFor will stall rather than pass silently. So the test now pins down that the profile is present without visiting the account tab.